MainHandlerProvider builds an asynchronous main-looper handler and wraps it in a coroutine dispatcher when it loads, but the result is thrown away, so callers have no access to it. The built dispatcher should be kept and exposed so the main-thread dispatch setup can actually use it. If building it fails, callers should get null, and loading the object must still never throw.

Right now the init block of MainHandlerProvider calls createMainHandler(Looper.getMainLooper()), converts the handler with asCoroutineDispatcher(), and wraps all of it in runCatching. Then it takes getOrNull() and drops the value, so the whole expression is dead work. The doc comment says failures are swallowed so loading never throws, and I want to keep that promise. The fix is to assign the result to a property.

I am making it a nullable HandlerDispatcher val assigned in init, not a lazy. The class doc says the handler is built on first use, which here means when the object loads. A lazy would only move the work, and it would need its own error handling. I am adding @JvmField so Java callers can read the field directly, with no getter. A null value means the build failed, and callers probably need to fall back to another dispatcher. A test should check that the dispatcher is non-null on a normal main looper and that loading the object does not throw when creating the handler fails.